Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are now redundant boilerplate: the lint tooling flags them as unnecessary, and they clutter view-binding code. The wanted outcome is to remove them everywhere, including CouponGetLocalActivity's success and failure screens, while leaving behaviour unchanged.

In CouponGetLocalActivity, initFailView and initSuccessView assign each looked-up view to a typed field: ImageView, Button or TextView. Each call is wrapped in a cast. In initFailView, two of these are inline assignments in parentheses that are immediately followed by setOnClickListener(this). The casts probably date from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the assignment. For the parenthesized assignments, the expression takes the field's declared type, so setOnClickListener still resolves. I drop the casts and keep the field types and the surrounding logic that checks for a null or empty coupon exactly as they are. The same pattern is being cleaned up in the adapters, the other activities and the invoice fragments, so this file is just one part of a wider sweep.

One edge case is that inference only works where the target type is clear. Plain field or local assignments are fine. Any place where the result is passed directly to a method or chained without an assignment would still need an explicit type, and I need to check for that across the project. The build also has to be on an SDK level where findViewById is generic, and that probably already holds. Runtime behaviour does not change, because a wrong layout id still fails with a ClassCastException, just at the assignment. No new test is needed beyond checking that the project compiles and that the coupon screens still inflate and handle clicks.